The playlist syncer still talks to the local playlist database through an untyped DAO and single-letter query calls like q(), b0(), M(), l(), e() and n(). It also treats the playlist's last song as a YoutubeSong. It should use the typed playlist DAO, the readable query API and the shared Song type, matching how the rest of the local-player code now reads.

Right now the syncer gets its playlist DAO from LocalPlayerManager.getPlayListDao() as a raw org.greenrobot.greendao.a. It calls q() on it, then b0().M(LocalPlayListDao.Properties.Type.l(1)).e().n() to load the local playlists of Type 1. The name of each call says nothing about what it does. The download-scan code alongside is already moving from calls like b0().M(...) to queryBuilder().where(...eq(...)) and from session getters to Dao getters. So I switch to getLocalPlayListDao(), returning LocalPlayListDao, and rewrite the query as detachAll() followed by queryBuilder().where(Type.eq(1)).build().list(). My reading is that q() maps to detachAll(), which clears cached entities so the query returns fresh rows; I should confirm that.

The cover lookup takes the last entry of playList.songs. I retype it to Song, since songs now hold Song and getYoutube_id() is still called on it. The checks stay as they are: a null DAO skips the query, and a null song leaves the cover unset. A test should check that only Type 1 playlists come back and that the cover URL uses the last song's id.